Font sizes in text calls are built through a vaguely named helper, `BitMath.packIntToLong`, or through cryptic aliases of it such as `BitMath.I` and `BitMath.H`. Readers cannot tell that these values are sp text sizes. Every call site should build its size through one clearly named text-size helper, with the rendered sizes unchanged.

In this lambda, the title passes `BitMath.packIntToLong(18)` as the fontSize argument to `ProgressText.Text`, along with `colorDefaults` and the 262062 mask. The name only says that an int is packed into a long, and the same idea appears elsewhere as `BitMath.I`, `BitMath.H` and `AppUtilsKt.packIntToLong`. It is also used for letter spacing (`H(0.5)`). I'll route every call through `AppUtilsKt.spTextSize`, which takes both int and fractional arguments such as 12.5. That one name says what the value means. Adding a new alias beside the others would not help, and neither would renaming only the `BitMath` version. Those approaches leave two spellings in use.

The risk is that the new helper must return exactly the same packed long as the old one, sp unit included. If it doesn't, every title changes size. This call site and the others in ScreenContentLambda7, ContentLambda13, ComposableContent, LeaderboardItem and MovieCard have to change together. `getRepeatIcon` also needs to move to `AppUtilsKt`. A test should check that `spTextSize(18)` and `spTextSize(12.5)` produce the same values as the old helpers did.